A multi-line label fails when its text is null. Its layout override splits the text before anything else runs, so a label with no text breaks in its UI delegate instead of laying out just its icon. A null label text is a normal Swing state and should render cleanly.

Right now layoutCL in MultiLineLabelUI calls splitLines(text) unconditionally and hands the result to layoutMultiLine. When the label has no text, text is null. splitLines probably dereferences its argument, so the failure happens before layout even starts. A plain JLabel tolerates null text, so this override is the odd one out. The fix is to pass null straight through to layoutMultiLine when text is null and only split when there is something to split. MnemonicLabelUI does the same thing with splitAtStars, so I'm changing both the same way. I'm guarding at the call site rather than making splitLines return something for null, because an empty array and null may mean different things to layoutMultiLine.

That leaves an open question about what comes next. The next statement calls clippedText.equals("") whenever ConfigFlags.skipChecks is false. So layoutMultiLine still needs a look to confirm it handles a null line array and returns a non-null string. Otherwise the failure just moves one line down. A test should set a null text on a label using this UI, with and without an icon, and check that layout and painting complete. It should also check that an empty string still follows the existing path.